The logout button on the account security screen is driven by two different visibility helpers: one sets it up immediately from the login state, and the other reveals it with a delay when a login event arrives. The same inconsistent mix of immediate, delayed and animated variants appears on other screens. Visibility changes should use one consistent, predictable set of helpers, so that behaviour is uniform and the helpers are easier to maintain.

Today, while the screen is set up, the logout button's visibility is set with switchVisibleImmediately(requireActivity().isLogin()). When a LoginEvent with loggedIn true arrives on the main thread, loginSuccess calls setVisibleDelayed() instead, so the button may appear later than the state change. Other fragments mix in showAnimated, hideAnimated, hideViewDelayed and hideView/showView, while CreatorFragment already imports switchVisible. I want every call site on a single pair: show/gone for direct changes and switchVisible for a boolean condition. I am not adding yet another wrapper, because that would keep the variants around.

Here the setup call becomes switchVisible with the same isLogin() argument, and loginSuccess calls show(). The meaning of the condition does not change. The event path still only acts when loggedIn is true, so a logged-out event leaves the button as it is. The old imports have to go, and the other screens that use the delayed and animated variants need the same swap. A test should check that the button's visibility matches the login state on setup, and that it is visible right after a successful LoginEvent with no pending delay.